The home card components no longer build. Helper classes they rely on were renamed or moved elsewhere in the project: the restart-scope callbacks, the click and layer lambdas, the load and gesture coroutines, and the quick-entry row model. These components still construct those helpers under their old names.

Some other files also reach these composables and style constants under different names than the ones they are declared with, so those calls do not resolve either.

I want the home screen components to compile and behave exactly as before. Every existing caller should keep working, whichever name it uses.

Right now this class builds its Compose restart scopes and remembered callbacks out of helper classes that no longer exist under these names. `ItemRestart`, `CarouselRestart`, `ActionRestartLambda` and `ClickLambda` are referenced here. So are `ServiceStoreContent`, `ServiceStoreContent2`, `GraphicsLayerBlock`, `AnimatedLayerBlock`, `HomeHeaderRestart`, `HomeLoadEffect`, `PullAdGestureHandler` and `QuickEntry`. Those types were renamed or moved in the surrounding code, so every one of these references breaks the build. Nothing in the composable logic itself is wrong; only the names it points at are stale.

The fix is to point each call site at the current class while keeping the same constructor arguments and the same selector index. Under the current names that gives the following:
- `ItemRestart` with 13 or 14 becomes `ShowcaseBlockLambda`.
- `ServiceStoreContent` with 0 or 1 becomes `CoachCardContent`.
- `GraphicsLayerBlock` for the mall article cards becomes `MallArticleContent`.
- `AnimatedLayerBlock` for the pull and scale layers becomes `GraphicsLayerBlock`.
- `ClickLambda` becomes `CallbackInvoker`.
- The header restart becomes `TextComposable`.
- The load effect becomes `HomeLoadCoroutine`.
- The tool rows use `HomeToolStyle`.

The indices select which composable the shared class calls back into on recomposition. I still need to check, for each renamed class, that index N still reaches the composable it reached before, because a mismatch here would compile but restart the wrong card.

Two spots are not a plain rename. The banner carousel restart moves onto `ScreenLambda`, which is already imported from `app.address`, and that constructor takes `onBannerClick` before `banners`, so I swap those two arguments. That same class used to serve `SectionDivider` through `ScreenLambda(changed, 8)`, and that constructor is no longer what I can rely on. Rather than hunt for another shared class with a matching slot, I'll give the divider a small inline restart lambda. It calls `SectionDivider` with `Q.d_2.Z(changed | 1)` and the composer, and returns `d4.z_2.a`, which mirrors what the generated restart classes do. The pull-ad gesture handler is now `SwipeListLauncher`, which probably implements Kotlin's `Function2` rather than `q4.f_2`. So I'll cast the cached value to that type before handing it to `SuspendPointerInputElement`; I should confirm that the element's constructor accepts it.

The imports follow from this. `app.feed.ItemRestart` and `app.shared.CarouselRestart` go away, and `app.cart.ShowcaseBlockLambda` comes in. The other new names are presumably same-package classes, but each needs to resolve.

Other files still call into this class by names it never declared. To avoid touching every caller, I'll add thin forwarders at the end of the class, and each one only delegates. The constants `accentBlueColor`, `defaultPadding`, `innerPadding` and `priceColor` alias `tealColor`, `contentPadding`, `cardCornerRadius` and `hintTextColor`. I need to double-check that `innerPadding` really is meant to equal the corner radius value. There are also `show*` wrappers for the section, container, header, article, video, divider, mall article, coach, product, service store, supplier and category grid composables. `CardList` forwards to `BannerCarousel`, and because its callers pass `ui.Modifier`, it casts that to `c0.q_2`.

The header is a subtle case. `TextComposable` currently calls `showShareCard`, which would route the header restart through the wrapper. The right behaviour is for it to call `HomeHeader` directly, since the restart should re-enter the real composable and keep the same `changed` flags. That edit belongs in `TextComposable`, and the wrapper simply stays for any other callers.

For testing, the first bar is that the module compiles. Beyond that, a test should render the home screen and force recomposition of each card type: article, video, mall article in both forms, coach in both forms, carousel, divider, header and tool grid. Each restart should redraw the same composable with the same inputs. It should also confirm that the status and notification clicks still fire their callbacks. The pull-to-reveal gesture and the scale animation should still drive their graphics layers.